Several listener and callback overrides in UpImageActivity2 name their parameters arg0, arg1 and so on. That tells a reader nothing about what each parameter is. Rename them to the meaningful names their interfaces use, with no change in behaviour, so the code is easier to read and maintain.

In UpImageActivity2, the click listener on mZpsc takes a View named arg0. The two StringCallback onError overrides in the upload requests take a Call named arg0 next to a properly named Exception e. None of these bodies reads the renamed parameter: onClick queries selectListPz2 with PROJECT_ID and dataId, and both onError bodies print the stack trace, with one also dismissing the progress dialog. Renaming them to v and call is therefore purely cosmetic. It cannot change overload resolution or runtime behaviour, because parameter names are not part of a Java signature.

I am keeping the fix to renaming only. I won't restructure the callbacks or touch their bodies, so the change stays trivially reviewable. The same cleanup is being done in the camera, collection-record and pay-state screens, using the interface's own names such as position, state and event. The only check needed is that the project still compiles, in case a new name collides with a field or local. No behavioural test is needed.